In the hero tab, the item detail popup does not hold its own contents. Its main panel, the enhance and equip buttons, the left and right page arrows, and the equip sub-popup with its previous arrow all sit loose on the stage instead of inside the popup. So they do not come and go with the popup and may not stack correctly with other popups. The popup should own everything it shows, so that closing it takes all of its contents away and other popups layer cleanly above or below it.

Right now `HeroItemPanel`, a `BasePopup`, builds its widgets and hangs each one straight onto `getStage()`. That covers `mainPanel`, `enhanceButton`, `equipButton`, the two `StateIcon` arrows named "left" and "right", and, in the lazily built part, `equipPopup` and `popupPrevArrow`. They become siblings of the popup under the stage root, not its descendants. When the popup hides or is removed, they probably stay behind unless something removes them one by one. Their draw order is also set by when they were added to the root, not by where the popup sits. So a popup opened on top may end up drawn under them. A hit test may also land on one of these loose actors and not count as inside the popup. It also relies on the popup already having a stage when these lines run.

The simplest fix is to parent each of them to the popup's own content table with `getContentTable().addActor(...)`. Each one keeps its explicit `setBounds`. I use `addActor` and not the table's cell `add()`, because the widgets are placed by hand. If they went into cells, the table layout would reposition them and break the existing coordinates, such as the buttons placed relative to `mainPanel.getY()-85`. One thing I still need to check is that the content table's origin matches the stage origin for this popup. With `addActor` the bounds become relative to the content table. If the table is offset or inset by the background, every widget shifts by that amount. I'd expect the popup to fill the design area, but I want to confirm it on screen.

All seven call sites need the same treatment, including the `equipPopup` branch that is built later. Otherwise the sub-popup would still float free while its parent is hidden. Any later `remove()` calls on these actors keep working, because `remove` detaches from whatever the parent is. Code that compares touch points in stage space, such as listeners reading coordinates, should also get a quick look in case it assumed root parenting.

A test should open the hero tab and then an item. It should tap the enhance and equip buttons and the arrows through the harness tap, which asserts that the hit actor is a descendant of the target. That checks the tap lands on the control itself and not something drawn over it. The test should then close the popups top first and assert that none of these widgets, including the equip sub-popup and its arrow, remain on the stage.